Broadcast receiver registration currently builds its intent filters from hand-typed action strings for Wi-Fi state changes, reboot and shutdown. A typo in one would compile cleanly and silently leave a receiver deaf. As part of a wider tidy-up of literal strings and redundant code, these filters should use the platform's own action definitions. Which broadcasts each receiver hears must not change.

In the register class, `registerWifiBroadCastReceiver` builds its `IntentFilter` from the literal "android.net.wifi.WIFI_STATE_CHANGED". `registerRebootReceiver` uses "android.intent.action.REBOOT" and adds "android.intent.action.ACTION_SHUTDOWN". They work, but nothing checks them. The class already refers to framework types such as `ConnectivityManager` and `LocationManager`, and I'm already replacing literals elsewhere, e.g. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. The fix is to use `WifiManager.WIFI_STATE_CHANGED_ACTION`, `Intent.ACTION_REBOOT` and `Intent.ACTION_SHUTDOWN`, which means importing `android.net.wifi.WifiManager`. I'm not extracting private constants in this class, because that would just move the typo risk.

The edge case that matters is the shutdown action. Its constant's value keeps the odd "ACTION_" prefix inside the string, so the literal already matches it. Swapping in the constant keeps exactly the same filter, and all three constants resolve to the same strings as before. The null checks and registration calls stay as they are. A test should register both receivers and confirm that each filter matches the same action strings as before, especially the shutdown one.